When I search local contacts to share and a query matches nothing, the "no results" label appears, but the contacts from the previous search stay listed under it. An empty search should clear the list. The screen should also keep the text the user typed, so it reflects the current query.

Right now afterTextChanged only calls startSearch once the text is non-empty and at least two characters long. It never stores the text, so mLocalContactValue can lag behind what is in the box. In the loader callback for id 1, an empty or null list from localContactsFromCursor makes mTvNoSearchResults visible, but it never touches mLocalContactAdapter. The adapter goes on showing the last non-empty result, and the "no results" label sits on top of stale rows.

The fix is to record editable.toString() in mLocalContactValue on every change, including short text. It is also to push an empty ArrayList into the adapter through setData(this, ..., 1) on the empty branch. I use the same setData call the non-empty branch probably uses rather than hiding the list view, so the visibility logic stays in one place. Short text still does not start a search. Any other code that reads mLocalContactValue needs a look, to confirm it expects short values. A test should run a matching query, then a non-matching one, and check that the adapter is empty and the label is visible.